The project's string-table holder classes are being renamed, and the name StringTable is going to a different table. Code that still uses the old names would no longer compile, or would quietly read the wrong table. The multicast listener must keep producing the same thread name, group address, error log and debug log text as it does today, just under the new table names.

Today MulticastListenerThread reads its strings from two holders. StringConstants supplies the thread-name prefix, the multicast group host passed to InetAddress.getByName, and the I/O error log message. StringTable supplies the separator placed between the packet address and the decoded payload in the debug log. Elsewhere in the project these holders are getting new names. What was StringConstants now has one name and what was StringTable another, while the name StringTable itself moves to the table that ModeSelectScreen used to reach as StringTableE.

The danger is the reused name. A stale StringTable reference would still compile but point at a different array, so the same masked index could return the wrong text or run past the end of the array. So I repoint each reference by which holder it belonged to, not by matching names. I keep every index expression exactly as it is, since only the holder changes. Nothing else here changes: port 4445, the 5000 ms timeout, joinGroup, daemon mode and the counter-based thread name all stay as they are. A test should check that the thread name, the resolved group and the debug-log separator come out the same as before the rename.